The list adapters use vague names, such as the project-level field called sAnda in the honesty adapter and the generic i and substring names elsewhere. They also call toString() on values that are probably already strings. This makes the star and crown logic harder to read and maintain. We want clear names and no redundant conversions, with the rows displaying exactly as they do now.

In the honesty adapter, getView copies the row's project level into a field named sAnda through getProject_level().toString(). It then loops once per character. When the level contains "A", it shows star1 to star5 by index. When the level is exactly "S", it shows huangguan1. An empty string skips the loop. The name sAnda says nothing about what it holds, so I'm renaming it to projectLevel. I'm keeping it a field rather than turning it into a local, which keeps this a pure rename. I'm also dropping the toString() call. That only compiles if getProject_level() returns String, which it probably does, but I need to confirm it.

On null, the old code threw at toString() and the new code throws at length(), so behavior is unchanged. The same cleanup applies in other adapters. getTags() loses its toString(), the substring1 and substring2 names become ones that say the amounts are in ten-thousands, and the hot-detail adapter's i becomes layoutType. A test should check that "AAA" shows stars 1 to 3, "S" shows the crown, and "" shows nothing, exactly as before.